The hotel sub-filter list (SubHotelFilterAdapter) refers to its item layout, the item container view, two text colours and two background drawables by raw integer resource numbers. It also imports the R class from the constraintlayout library rather than the app's own. Any change to the app's resources can renumber these values, so the filter chips could quietly inflate the wrong layout or show the wrong colours and backgrounds. They should refer to their resources by name through the app's R class so the selected and unselected look stays correct after resources change.

Right now the adapter inflates its item view with a bare integer and finds the container with another. When it binds or handles a click, it switches between selected and unselected styles using four more literals: two colours and two background drawables. Only the label lookup uses a name, R.id.content, and that R comes from androidx.constraintlayout.widget. None of the numbers say what they point at. Generated resource values are not stable. Adding or removing one resource anywhere in the app can move the others, and the code would still compile while pointing at something else. A wrong colour or a missing view would only show up at runtime.

I want named references, checked at compile time. Inside the app's resources I read the numbers as layout_business_circle_son_item for the item layout and item_layout for the container. The selected style is R.color.white with R.drawable.shape_solid_blue. The unselected style is R.drawable.shape_r_tag_normal with R.color.c_666666. I am replacing the library R import with com.soltevik.dztmc.R rather than keeping it and fully qualifying the app ids. With the app's R, R.id.content probably still resolves, because library ids are merged into the app's R, but I need to confirm the build accepts it. I also need to confirm the item layout actually declares both content and item_layout.

The selected and unselected styles are set in two places, in onBindViewHolder and inside the click listener. Both places must use the same pair of resources, or a recycled holder will look different from one that was just clicked. The comment already notes that each branch sets both the colour and the background for this reason, and I am keeping that shape. The same problem exists in RoomAdapter, ReasonAdapter, PassengerAdapter2, SelectionDialog, SearchProListAdapter and probably others. They get the same treatment, and ReasonAdapter has a similar wrong-library R import, from androidx.appcompat.

A test should bind one selected item and one unselected item. It should check the label text colour against white and c_666666, and the container background against the two drawables. It should then click each item, check that the styles swap, and check that the item is added to or removed from the selection. Re-binding a recycled holder in the opposite state should also be covered.